The music service misbehaves in several ways. When fetching a song's play URL fails on the network, nothing happens: the track index stays moved and the user hears no message. Pressing play after the player has been stopped does not load the song again. Pausing leaves the service still marked as playing. The service leaves its timer and player running after it is destroyed. Times shown as mm:ss can be wrong in time zones whose offset is not a whole number of hours. Playback state and feedback should stay correct in all of these cases.

In MusicService, getMusicMid sends the bean to the handler on success, but onFailData is empty. A network failure therefore leaves current pointing at the track we tried to switch to, with no spoken feedback. The updated comment says a failed request should be undone the same way a failed reply is, which probably means restoring current from index. I will do that and speak "获取歌曲播放地址失败" through SpeakUtil. The OkHttp callback does not run on the handler's thread, so both steps go through handler.post. That keeps the change to current on the same thread as the rest of the state handling.

In its else case, the play branch fetches a new URL only when mid_song is empty. Its comment also mentions previous/next, but the check never covered that. After a stop (state 293) the player has no usable source, yet mid_song is still set, so play takes the resume path. Adding state == 293 to that condition makes play fetch again after a stop. The pause branch sets state to 292 but leaves isPlay true, so anything that reads isPlay still sees the service as playing. It needs isPlay = false next to the state change. onDestroy unregisters the receiver and EventBus, but it leaves mTimer and mediaPlayer alive. I will cancel the timer when it is not null and release the player there.

The time formatter builds a Date from a duration and formats it as "mm:ss" in the device's local zone. Offsets that are not whole hours shift the minutes. Setting the formatter to GMT fixes this. MusicPlayerActivity has the same formatter and needs the same fix, and it has its own network callbacks that should stop the loading indicator on failure. Tests should cover these cases. A failed URL request must restore current and trigger the spoken message. Play after stop must call getMusicMid again. Pause must leave isPlay false. A duration of 90000 ms must format as 01:30 whatever the default time zone.